Paid-shift offers go by two names. The offers screen, its view interface and the response parser call them by an alias, while everywhere else they are the real model type. That makes the code harder to read and search. One name should be used throughout.

Right now `ConditionRule` is only a typealias for `PaidShiftModel`, declared at the bottom of the model file with a comment saying the offers screen and its view use that name. So nothing differs at runtime. The only cost is confusion. A reader of `PaidShiftsView.showShifts` or `showConfirmation` sees `ConditionRule` and can't tell it is the same model the rest of the app passes around. Searching for usages of `PaidShiftModel` also misses these places. I'm dropping the alias rather than renaming the class, because the model name is the one already used widely, and renaming it would touch far more code.

Once the alias is deleted, every remaining reference fails to compile. I have to update the view's signatures, the fragment's `selectedOffer`, `offers` and `showOffers`, the parser's maps in `parseOffers`, and probably the presenter and adapter too, so that all of them use `PaidShiftModel`. Nullability stays as it is, including the nullable elements in `showOffers`. The compiler is the real check here. Existing tests should pass unchanged, and no new behaviour needs pinning.